When a video is picked as a moving picture while creating an episode, we check that it lands in the section on the server. We never check that the user can then edit it. Tapping the new video component should open its menu, and choosing Edit there should open the video editor. Nothing guards that path today, so a regression could break video editing without anyone noticing. The existing test should also cover that the component's menu leads to the video editor.

The test aVideoPickedAsAMovingPicture_isInTheSectionOnTheServer writes a small mp4 into the cache dir and registers its width metadata on ShadowMediaMetadataRetriever. It picks the clip, then waits until the server draft's first section holds exactly one component whose first asset is a ModelDraftAssetVideo. It stops there, so the user-facing follow-up is unverified. That follow-up is tapping the component and getting to the editor. I'd rather extend this test than write a new one. The setup of picking a video and waiting for the server is the costly part, and the state it leaves is exactly where the menu check starts. The method name should grow to say that the menu opens the video editor.

After the server wait I'll get the section's nested listComponents RecyclerView from the sections view holder at adapter position 1. I'll wait with AppTestSupport.waitFor until components has a view holder at position 1. Position 1, not 0, is probably because the list has a leading item. Then I click layoutContents inside componentView and take the latest PopupWindow from the application shadow. Clicking its menuEdit item should start an activity. The test pins down that the next started activity from fragment.getActivity() is VideoEditActivity, not some other editor.